In the settings screen, the rate-the-app entry crashes the app on devices with no app store installed, such as some emulators or stripped-down ROMs. Tapping it should fail quietly rather than bring the whole app down, because users should not lose their session over an optional action.

The rate-the-app branch in MineSettingAc's item handling builds an ACTION_VIEW intent for a "market://details?id=$packageName" URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity straight away. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The branch does not catch it, so tapping the item crashes. The fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and import the exception class.

I could check resolveActivity first, but on newer Android versions that needs package visibility declarations to be reliable. Catching the exception is simpler and makes no manifest changes. I catch only ActivityNotFoundException so other failures still surface. Falling back to a web store URL would be a product decision, so for now the tap just does nothing. A test should start this branch with no market handler present and check that the activity stays alive and no exception escapes.